The permission code describes a single permission with two different types. The request API and its callers, such as the update prompt's storage request and its granted/denied callbacks, use one type. The permission activity and the tips and rationale dialogs use another. Anyone adding a new permission flow has to know which type each layer expects, and data probably has to be copied between them. I want one shared type used from building a request through to the callbacks, the activity and the dialogs. The runtime behaviour should stay exactly as it is now.

The activity keeps an `ArrayList<PermissionEntry>` named `permissions` and shrinks it as entries are granted. It keeps that list across recreation. `checkPermissions` walks the list, sets `storagePermissionRequested` when it meets any of the three storage names, and collects the names of the permissions that are not yet granted. It then uses `PermissionUtils.distinctByCode` to collapse entries before showing dialogs. `removeGrantedPermission` drops matching entries and posts one `StringEvent` for each one it removes. The rationale path records every entry in the "permission_info" preferences. `onRequestPermissionsResult` copies the list before pruning it. On the other side, `UpdatePromptDialog` builds `PermissionItem` objects with a six-argument constructor, hands them to `PermissionRequest.addPermissions`, and receives `List<PermissionItem>` in `onGranted` and `onDenied`.

So the public request API and the internal UI speak different types for the same concept. Both carry a permission name plus title, description and rationale resources. The most likely cause is the two layers growing separately, with something in between probably copying one into the other. That duplication makes the package harder to use, because a caller cannot tell which type a given method wants.

I'm folding both into a single type, `permission.PermissionInfo`. One option is to keep `PermissionEntry` and make `PermissionItem` extend it or convert into it. That leaves two names for one idea, and callers would still see both. Picking either existing name would also carry its old meaning along. A single neutral name that both the request builder and the activity use removes the split. The structure of the activity and dialogs stays the same; only the element type changes. The constructor that callers use has to accept the same six arguments `PermissionItem` took, so `getStoragePermissions` keeps building entries the same way. The accessors the activity and dialogs rely on must all be present too: `getPermission`, `getTitleRes`, `getDescRes`, `getRationaleTitleRes`, `getRationaleDescRes` and `getSpecialDeclaration`.

One edge case is the clash with the platform's `android.content.pm.PermissionInfo`. Any file that imports both would not compile, and a file that imports only the framework class would quietly get the wrong type. I need to check every touched file for that import. Saved state is another: the list survives recreation, so whatever marshalling the old entry type supported (Serializable or Parcelable) must carry over unchanged. Otherwise restoring the activity breaks. Null entries are still skipped in `removeGrantedPermission` and in the dialog's declaration lookup, and that handling must stay as it is.

Beyond the activity, the type has to change in several other places. `PermissionTipsDialog` needs it in its constructor, in `setupViews`, in `createPermissionItem` and in the protected `getDescRes`/`getSingleTitleRes` hooks. `RationaleDialog` needs it in its constructor and overrides, and `UpdatePromptDialog` needs it in its list builder and listener. I also still need to go through `PermissionRequest` and its `Listener`, `PermissionUtils` (`distinctByCode`, `findStoragePermission`), `PermissionListEvent`, and whatever starts the activity with extras. Any step that copies one type into the other can probably be deleted rather than ported. The old classes should go away once nothing references them.

A test should show that behaviour is unchanged. A request built from the storage list must still set the storage flag. Granting must remove every matching entry and post one `StringEvent` per removal. `distinctByCode` must merge the same entries as before. `findStoragePermission` must return the storage entry. The list must survive a save-and-restore cycle intact. The granted and denied callbacks must receive the same entries the caller passed in.